When a session expires in the middle of reading a file, the read fails instead of recovering. Listing folders already handles an expired session: the user is asked to log in again and the call is retried. Reading a file's contents should behave the same way. The frontend should get one fresh login, and the caller should still receive the full file content without seeing an error.

In the test service, `readStream` always succeeds, so nothing exercises an auth failure during a download. Listing is covered through `authFailuresLeft`, and there `frontend.logins` rises to 2 after one forced failure. On the file system side, the download task catches `Exception`, logs "failed to download", cancels the output and then, probably, turns the failure into something other than an `AuthException`. That would keep the re-login and retry logic from ever seeing the cause. I want the `AuthException` to pass through unchanged after the cleanup so the existing recovery path handles it. I prefer this to adding separate retry logic for reads. I also want an `InternalError` rethrown after the output is cancelled.

For the test, I add a second counter, `readAuthFailuresLeft`, kept apart from the listing counter so the two failure points are independent. It is cleared in `reset()`. `readStream` now declares `AuthException` and throws it while `getAndDecrement()` is above zero, so setting the counter to 1 produces exactly one failure. The test takes the first child of the root, forces one failure and reads through `OperationStreamRead`. It should pin down two things: the content still comes back as "hello", and `frontend.logins` reaches 3, meaning exactly one extra login.